The news screen and several other screens use view-binding fields with single-letter names such as `a`, `b`, `c` and `d`. The letters say nothing about which view they point to, and the same letter means different views on different screens. This makes the code hard to read and easy to get wrong. The fields should instead have names that describe the view: the refresh layout, the list, the card. The app-level accessor for the current user's profile should also have a name that says it returns user info. Behaviour must stay exactly the same.

The news screen reaches its views through `getBinding()` using unclear names. `getBinding().c` is the refresh layout. It gets the `MaterialHeader` colour, the `OnRefreshListener`, `autoRefresh()` when no cached news exists, and `finishRefresh()` on both the success and failure paths of `loadMorningNews`. `getBinding().b` is the `RecyclerView`. It gets the `LinearLayoutManager` and the `NewsAdapter`, its parent serves as the layout-params parent when the header is inflated, and it is passed to `drawShareBitmap` to render the share image. `getBinding().a` is made visible once `showHeaderAndList` has filled the list, and it is probably a card container. To map any of these letters to a view, a reader has to open the layout.

The root cause is probably the view ids in the layouts, because binding generates its fields from those ids. The letters also mean different things on different screens. In `CommunityFt`, `b` is the refresh layout and `a` is the list. In `AchievementHistoryActivity`, `d` is the refresh layout, `c` is the list, and `e` is the title bar. In `MerchantCenterActivity`, `b` is again the refresh layout. A pattern like this invites mixing up the list and the refresh layout when copying code between screens. I want each field name to say what the view is: `refreshLayout`, `recyclerView`, `cardView`, `topBar`, `frameLayout`, `linearLayout`, `viewTop`.

I could leave the ids alone and add local aliases, or look views up with `findViewById`. Aliases would duplicate state in every screen. `findViewById` would give up the type safety that binding already provides. Renaming the ids at the source fixes every consumer of a layout at once and keeps the binding classes strongly typed. For the same reason I am aligning the call sites with the clearer app accessor names. `NiujiApp.getApp().getUser()` becomes `getUserInfo()`. It is used in `getStudioUrl` and `buildShareDialog` here, and it returns the same `UserInfoResp`. `openActivity` becomes `navigateTo` in `CommunityFt`, matching what this screen already calls for `X5WebActivity`.

This has to be a pure rename. Each new name must point to the same view as the old letter, or screens will break quietly. The share bitmap must still be drawn from the list. The header must still inflate against the list's parent. The refresh spinner must still stop on both the error and success outcomes, so that `loadState` and the next refresh keep working. In `AchievementHistoryActivity`, `setRefreshContent` must still receive the list. I need to be most careful with shared layouts such as the common refresh layout behind `FtCommonRefreshBinding`. Every screen that inflates it has to move to the new names at the same time, or the build will fail.

Beyond these classes, I still need to check the XML for references to the old ids, such as relative-layout anchors or `@id/` references inside the layouts, and any remaining code that uses `R.id` with the old names. The app class needs the accessor renames, and every other caller of `getUser()` and `openActivity` has to follow. Compilation will catch any caller I miss.

For verification, the project compiling is the first check, since binding field names are resolved at compile time. Beyond that, I would check the following on the news screen. A refresh ends the spinner on both success and failure. The card becomes visible once news with an id loads. The header and the sub-content list render. The share image is captured from the list. On the other screens, the refresh header colours, the item decorations, and the achievement header frame staying hidden until data arrives should all behave as they did before.